After Java deserialization, containers and lists come back with no listener list. The first listener added, or the first change event fired, fails with a NullPointerException. Deserialized objects should behave like freshly built ones: they should start with an empty listener list that works normally.

In AbstractValidateableObjectContainer, listeners is declared transient and set by a field initializer. Java serialization skips transient fields, and it runs no field initializers for a Serializable class's own fields when rebuilding it. So after readObject the field is null. The same holds for the listeners field that VList uses. Any add of a listener or any fire of a change event then dereferences null. Making the field non-transient is not an option, because listeners are probably UI or runtime objects that should not be persisted and may not be serializable.

The fix is a private readObject hook that calls defaultReadObject and then gives listeners a new empty ArrayList. VList needs the same hook, since its listeners list lives in its own class hierarchy. Null checks at every use site would be an alternative, but they are more scattered. A test should serialize and deserialize each type and then check two things: a listener can be added and receives an event, and the other fields, such as deleted and modificationTime, still survive.